The touch-release code for the floating caller badge is hard to follow. A variable named for Y holds the raw X coordinate, its X-named partner holds raw Y, and neither is used the way its name suggests. Some locals are read once or never, and the close-area variables use inconsistent casing, one of them starting with a capital letter. I want these names to say what the values are, without changing how the badge behaves: taps, quick flings, bottom-edge dismissal and the close-area check must all work exactly as they do now.

In the ACTION_UP branch, `mPreviousToucheY` is set from `event.getRawX()` and `mPreviousToucheX` from `event.getRawY()`. Only the first is used, to compute `diffToucheX` against `touchDownX`. So the maths is a correct horizontal drag distance, but the names are swapped, which invites someone to "fix" it the wrong way. Further down, the non-close-area path reads both raw coordinates into `mPreviousToucheX1` and `mPreviousToucheY1`, but only the Y value feeds `ptY`. Earlier, `closeareaHeight` and `CloseareaLimit` break normal Java casing.

I plan a rename-only cleanup. The release X becomes `releaseX`, and the difference becomes `dragDistanceX`. The unused raw-Y read in the ACTION_UP block goes away. In the lower block I keep a single `releaseY` and drop the unused X read. Both dropped reads are plain `getRawX`/`getRawY` calls with no side effects, so removing them cannot change behaviour. I considered also inlining `releaseY` straight into `ptY`. Keeping a named local makes clear that the bottom-edge dismissal works on the release point.

The close-area locals become `closeAreaHeight` and `closeAreaLimit`. I keep the log message text "CloseareaLimit = " exactly as it is and only swap the variable it prints, so the log output stays identical. Every comparison stays untouched. That covers the `> closeAreaLimit` test, the 150 px threshold on the absolute drag distance together with the 200 ms limit in both branches, and the `ptY >= ScreenMetrics.getHeight() - badgeIcon.getHeight()` check. I don't need to change anything outside this method. The renamed names are all locals, but a quick search for the old names is still worthwhile to confirm nothing else refers to them.

A test should pin down behaviour that must not move. It should include a horizontal release more than 150 px from touch-down within 200 ms, and one under 150 px within 200 ms; both hide the badge and stop the home-key watch. It should also include a slow release whose raw Y is within one icon height of the screen bottom. And it should check that a saved Y above `maxY` minus 120 dp counts as in the close area. Feeding events whose raw X and Y differ clearly would catch any accidental swap of the axes.